The specialty leave-hospital referral screen shows only the referral number from the referring doctor's data. The doctor block (photo, name, department, hospital and title) is never filled in, so whoever opens the referral cannot see which GP sent the patient. When the referral carries doctor data, that block should show the first doctor's photo, name, department, hospital and title.

At present `fillReferralInfo` checks `referralInfo.getJsonDoctor()` for null, and when it is non-null it sets only `referralNoView` from `getReferralNo()`. Nothing else in the block reads the doctor list. The head, name, department, hospital and level views probably keep whatever the layout gives them. The data is already on `ReferralInfo`; it simply goes unused. I want to keep the existing null guard, so that a missing list still shows nothing and the referral number logic stays as it is. Inside the guard I add a check for `size() > 0` and take element 0, since a non-null but empty list would otherwise throw. The whole method sits in a try, so that throw would leave the objective and later views unfilled.

From the `DoctorBean` I set the portrait through `headLoader.displayImage`, then realname, department name, hospital name and title type text. The `DoctorBean` import is needed. Because the method's own comment says an exception stops filling at that point, any null-related trouble in these setters probably needs a look. For the test, the referral screen should show the expected doctor name in `referral_patient_doctor_name` alongside the patient name and objective it already checks.